The app database has no way to wipe all stored data in one call, covering change history, records, reminders and profile. We need a full reset for cases like sign-out or "clear data", one that empties every table and reclaims the file space.

AppDatabase_Impl already sets up the invalidation tracker for changes, record, alert and profile, but it has no override that empties them. RoomDatabase expects the generated implementation to provide clearAllTables. I'll write it here and not add per-DAO deleteAll calls for each caller, because a single method can run every delete inside one transaction. It must refuse the main thread, so it calls assertNotMainThread first. It then deletes from changes, record, alert and profile in turn. The transaction is marked successful via setTransactionSuccessful.

In the finally block I end the transaction and run a full WAL checkpoint so the deletes reach the main file. I VACUUM only when the connection is not in an outer transaction, because VACUUM cannot run inside one. A test should fill all four tables, call this off the main thread, and check that every table is empty. It should also check that a main-thread call throws.